On both the hospital list screen and the main screen, flipping the offline switch in the settings area immediately changes the app's online/offline selection on every toggle. The switch should only record the user's choice when the settings are actually applied, and both screens should behave the same.

Right now, in both hospitalList and MainActivity, internetSelect[0] is set from the current state by the if/else just before the switch setup. An OnCheckedChangeListener is then attached to UserOffline, and UserOffline.setChecked(internetSelect[0]) is called. That listener writes true or false into internetSelect[0] on every flip. So the shared array tracks the switch live instead of holding the last applied choice. This is probably why the mode shifts even when the user only toggles and walks away. Guarding the listener with extra conditions would still leave two sources of truth. I'd rather delete the listener in both activities and drop the now-unused CompoundButton import from each.

What I still need to check is the code that commits the settings. It should probably read UserOffline.isChecked() directly, not rely on internetSelect[0] having been updated by the listener. Otherwise an offline choice would silently stop being saved. The pre-population through setChecked(internetSelect[0]) keeps working. A test should cover three cases. Toggling and then leaving without applying must leave the mode unchanged. Toggling and then applying must switch it. Reopening must show the switch matching the applied state.